The accessor on the SDK singleton that returns the current mesh network is called getMeshNetwork2. The connection listener's disconnect callback is called onDisconnected2. The numeric suffix suggests a second variant exists, but there is only one. Anyone reading the binding, device-manager or BLE code has to stop and wonder which one they are looking at. We want both to carry their plain names, getMeshNetwork and onDisconnected, everywhere they are declared, implemented or called, including tests. Behaviour must not change.

ZGSigMeshApi exposes getMeshNetwork2, which only returns meshManager.getMeshNetwork(). SigBindDeviceServer calls it in several places: the ZG channel network-info path, the provisioned-node path, the app-key binding branch and identifyNode. Each caller null-checks the result and maps a null to its own error code (-1, 90, 72). The name carries a "2" with no matching "1". The same pattern shows up on ZGBleLibExpand.ConnectionListener, whose disconnect method is onDisconnected2 next to onConnected. The cause is only naming. The code works, but the suffix implies an alternative that does not exist, and that misleads readers.

I'm doing a straight rename rather than adding a new method and deprecating the old one. The old names are probably only referenced in our own modules. A second accessor with the same body would leave two names for one thing, which is exactly the confusion I want to remove. Whether anything outside the project calls getMeshNetwork2 or implements onDisconnected2 still needs a look. If so, it breaks at compile time rather than silently, which I prefer.

Every reference has to move together or the build fails. For the accessor: the declaration in ZGSigMeshApi, every call in SigBindDeviceServer, and SigMeshDeviceManagerServer's notifyDeviceResponse, notifyDeviceStatesUpdate, the request handler, the path that sends with the network's first application key and enableHandleCommand. SigMeshDeviceManagerServerTest also reads the primary network key through it. For the listener: the interface method, the override in BleDeviceManagerServer that dispatches Status.OFFLINE, and the call in DeviceConnectCallback. I'll search for both old names across the project so none is missed, including reflective or string-based uses if any exist.

No logic changes: the null checks, error codes and return paths stay as they are. The existing SigMeshDeviceManagerServerTest, updated to the new name, should still pass. It confirms the accessor returns the same network with a usable primary network key. For the listener, a test would check that a disconnect still reaches the override and dispatches OFFLINE.